The splash screen's data binding still points at the old common binding package, both for the click command type and for the click adapter. Those classes have moved to a new library, so the splash binding should resolve the command and the click adapter from there. Then the cover image and the skip text keep working and the app builds.

Today ActivitySplashBindingImpl declares clickCommand as com.telbevex.common.binding.command.BindingCommand. When flags 0x6 are dirty, it calls com.telbevex.common.binding.adapter.View.onClickCommand on ivCover and on tvSkip, passing the same command to both. The binding library has been reorganised: the command type now lives under command.BindingCommand, and the click adapter is bindingadapter.ViewAdapter. The other generated bindings (shoot video, dialogs, settings, edit name and so on) are switching to the same names. This file has to follow, or it no longer compiles.

I only need to swap the type and the adapter class. The flag checks, the null default for clickCommand and the shared command on both views stay as they are. The splash command is a raw BindingCommand, and I keep it raw. I should still check that the layout XML and the view model's command type match the new package, since regenerating the bindings would otherwise bring the old names back. A test should check that tapping either the cover or the skip text still fires the view model's command.